Picking a city that has no districts in the profile screen's region picker makes the screen fail when it reads the city code. That city's own code should be used instead. Also, after a successful login response the loading indicator stays on screen, and it should be dismissed.

In the picker callback, citycode is read by walking bean.getData() three levels deep: province, then city via options2, then district via options3. Some cities in the region tree have an empty child list. For those, indexing the child list with options3 fails, so citycode is never set and the screen crashes. The fix is to keep the city entry (an Api1CtiyBean.DataDTO) and check its child list. If the list is empty, I use the city's own getCode(). Otherwise I index the child list with options3 as the code does now. I considered a bounds check on options3, but that would still hide the missing level rather than say that the city is the leaf. The address screen needs the same handling. There, a city without districts gets an empty district code and name.

Separately, in the login success branch where getCode() is 200, the loading indicator is never dismissed before the follow-up calls run. I call hideBaseLoading() right after MainDian("table"). Tests should pin down two things: a selection on a district-less city yields that city's code, and the loading dialog is gone after a successful login.